On the study course detail page, switching to another segment does not really switch the page. The fragment takes in the new segment and product ids from the change-segment event, but a reload still asks the server for the course and segment the page was first opened with. The header, entries, readiness block, lesson list and report then show the old segment. After a switch, loading should use the segment and course the user is now on. A finished load should also bring the rest of the page up to date, not only the five detail blocks.

Right now `loadDetailList` starts five parallel requests on the IO dispatcher: segment detail, function entrance, school readiness, lessons extra and course report. Each one reads its ids from `args.courseId` and `args.segmentId`. When the header comes back non-null, its `segmentId` is stamped from `args`. The results go into `info`, `entry`, `enterPrepare`, `courseList` and `courseReport`. An empty or null report string becomes a null report. Back on Main, it calls the five static `updateX(this)` helpers on the companion, sets `refreshState` to false and posts false to `loadingState`.

The cause is that `args` is fixed when the fragment is created. The fragment's `onHandleEvent` for code 4011 writes the new segment and product from `ChangeSegmentEventBody` into the activity-level view model. So that shared object holds the current selection, and the load never reads it. One option is to recreate the fragment with fresh arguments on every switch. That is heavier, and it throws away state the view model already keeps. Reading `activityViewModel.courseId` and `activityViewModel.scheduleId` instead makes each reload follow whatever the event last set. The header's `segmentId` should come from the same place so it matches what was requested. The comment that says "from args" has to change with it, and so does the one that still names `courseReport`.

The view model's fields are taking their data-class-style names: `infoData`, `entryData`, `enterPrepareData`, `courseListData` and `courseReportData`. Inside the extension, the locals already use several of those names, so the assignments need `this@loadDetailList` to reach the property rather than the shadowing local. The header and report assignments have no clash. The static companion updaters give way to instance work: rebuilding the list items, fetching the change-check data, loading the open-course flag, syncing system time and working out the scroll target. After that, `loadingFlag` goes false and `mIsShowLoading` gets false posted. I still need to check that each of these exists on the view model and does what its name says. The event handler's property names also have to match the renamed `scheduleId` and `courseId`.

Some behaviour carries over from the current code. A null header is left null. Lessons are still numbered from 1 in list order. A null or empty report still gives a null `courseReportData`. The Main block still runs only after every await returns. If an event arrives while a load is in flight, its requests keep the ids they have already read, but the header's `segmentId` is stamped with the new `scheduleId` after the awaits. The next refresh picks up the new ones.

A test should fire the 4011 event with a new segment and product, then trigger a reload. It should check that all five requests go out with the new ids and that the header's `segmentId` equals `scheduleId`. It should keep the null-header case, the numbering for a three-lesson list, and the empty-report-to-null mapping. It should also confirm that the refresh and loading flags end false only after a load in which every request succeeds.